The class that builds our Retrofit instances is written against opaque, unclear type and method names (l0_2, a0_2, g_2, single-letter builder calls), so nobody can tell which timeout is which, which adapter or converter is installed, or what getRetrofit returns. Its neighbours, including the shared HTTP client and the new API service interface, are moving to the real OkHttp, Retrofit, RxJava2 and Gson types, and this class has to match them to compile and stay reviewable. Express it in those library types, keeping its behaviour and timeouts exactly as they are.

Today the constructor builds one Retrofit instance on the shared client from HttpClient, with AppLinks.apiBaseUrl as base URL, a call adapter factory, and a converter factory wrapping the Gson from GsonHolder. createService builds a separate client with three timeouts of 30, 30 and 20 seconds plus ApiInterceptor, then a second Retrofit on it, and returns a service proxy. create() and getRetrofit() sit on the singleton. All of this is spelled in names like l0_2.b_2, .g, .d, .a, .b, .e and a0_2.a_2 with .N, .K, .c, which tell a reader nothing. Since HttpClient.getClient() is about to return OkHttpClient, the builder that receives it must become Retrofit.Builder or this class will not compile against it.

The mapping has to be pinned down call by call rather than guessed. For the client builder I take N, K and c as readTimeout, writeTimeout and connectTimeout, matching the translation being made in HttpClient, and the javadoc confirms it: the durations mirror the shared client's except the third, 20 instead of 10, which is the connect timeout. For the Retrofit builder, g is client, d is baseUrl, a is the call adapter factory from g_2.d(), b is the converter factory from e5.a_2.f(gson), and e is build; b(service) on the instance is create. The adapter must be RxJava2CallAdapterFactory, because the new ApiService returns io.reactivex Observables, and the converter is GsonConverterFactory with the shared Gson, not a default one.

I considered collapsing createService onto the singleton or a shared builder helper, but that would change which client those services use. The dedicated client has different timeouts and does not carry the socket factory the shared client sets up, so merging them is a behavioural decision that deserves its own look, not part of a rename. I keep both construction paths and the two-step builder2 shape as they are, only in readable types. The raw Class and Object signatures also stay, since callers probably cast the result and tightening generics would ripple outward.

Other files need the same treatment: HttpClient, the picker fragments and the Logger/resources imports are being converted too, and any caller of getRetrofit() should be checked for the new return type. A test should assert that getRetrofit().baseUrl() matches AppLinks.apiBaseUrl, that the call adapter and converter factory lists include the RxJava2 and Gson factories, that create(ApiService.class) yields a working proxy, and that the client behind createService reports read and write timeouts of 30 seconds, connect of 20, and includes an ApiInterceptor.